Several delete methods in the data helper classes store the result of db.delete in a local variable only to return it on the next line. This clutter makes simple methods harder to read. The wanted outcome is to return the deleted-row count directly, with behaviour unchanged.

In UserFavoriteHelpter, two delete methods each run db.delete on UserCollectionDBEntry.TABLE_NAME inside synchronized (DataProvider.DBLock). One matches on ARTICLE_ID and the other on USER_ID. Each assigns the count to a temporary int row and then returns it. ArticleDataHelpter has the same shape for its category-scoped delete and its delete-everything variant, which passes a null where clause. The temporary adds nothing, so I return the db.delete call directly. The return still happens inside the synchronized block, so the locking and the count callers receive stay the same.

I keep the existing comments. They document real semantics: the ARTICLE_ID match removes rows for every user, and a null clause wipes all categories. I am not changing the where clauses, because that is a separate concern from this cleanup. Other helpers probably share the pattern and still need a look. Existing tests that check returned row counts for matching, non-matching and null-clause deletes should pass unchanged.